TipSpacingDecoration's null checks go through `unnamed.Intrinsics` and a method named `d`, so readers can't tell what they do. Other classes call the same checks under other helper names. They should all use the standard Kotlin runtime helper, with a method name that says what it checks.

Today getItemOffsets in TipSpacingDecoration calls `Intrinsics.d` from `unnamed.Intrinsics` on outRect, view, parent and state. It then sets `outRect.top` to `DensityUtil2.dpToPx(5.0F)`. Other classes call what is probably the same check as `ga2.d` or `ParamChecks.checkNotNullParameter`, and equality as `ga2.a`. The name `d` tells a reader nothing. I could rename the local class, but the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the other files are moving to it. So I import that class and swap each `d` call for `checkNotNullParameter`, keeping the parameter-name strings.

The 5dp top offset and the lack of side and bottom offsets stay as they are. Other files still need the same swap, including `areEqual` where `ga2.a` is used. I also need to confirm the Kotlin stdlib is on the classpath. Once every caller has moved, I should check whether the `unnamed` helpers are still used anywhere. A test should pin that a null argument still throws and names the parameter. It should also pin that `outRect.top` equals the 5dp conversion for every item.